The session code that reads employee data permissions keeps its own private copy of the `entity_type` numbers for merchant, store, warehouse, channel, supplier and customer. That copy can drift from the enums the writers use, and it already gives channel and supplier the same number, 7. Each permission lookup should use the same type values the code that writes `u_user_auth` uses. A mismatch silently returns the wrong or empty store, warehouse, channel, supplier or customer list for a logged-in employee.

`SessionLoader` declares package-level int constants: `AUTH_MERCHANT`=1, `AUTH_STORE`=2, `AUTH_WAREHOUSE`=3, `AUTH_CUSTOMER`=4, and both `AUTH_CHANNEL` and `AUTH_SUPPLIER` at 7. `listAuthMerchants` passes `AUTH_MERCHANT` into `readAuth`. `EmployeeContainer` passes the others into `listAuthIds` when it builds store, warehouse, supplier, customer and channel info, and in `listAuthStoreIds` and the preload path. The comments admit these numbers only mirror other sources. Channel follows whatever `UserRoleWriteManageImpl` writes, supplier follows `AuthOrgTypeEnum.SUPPLIER`, and customer follows `DepartmentTypeEnum.CUSTOMER` as written by `CustomerAction`. Nothing ties them together, so a change on the write side would quietly break the read side. Two constants sharing 7 also makes it unclear which meaning is intended.

I'll delete the constants and read the values straight from the enums. Merchant, store, warehouse and supplier come from `AuthOrgTypeEnum.*.getType()`. Customer and channel come from `DepartmentTypeEnum.*.getValue()`, because that is the enum the customer writer is described as using. I could keep the constants and just initialise them from the enums. But that keeps a second name for each value and leaves the channel/supplier ambiguity in place. Going direct makes every call site say which enum it depends on. The `listAuthIds` javadoc should say that `entityType` is the `u_user_auth.entity_type` value, from `AuthOrgTypeEnum`, or from `DepartmentTypeEnum` for customer and channel.

Channel is the risky case. It moves from a literal 7 to `DepartmentTypeEnum.CHANNEL.getValue()`, and I still need to check that this value matches what `UserRoleWriteManageImpl` stores. If it doesn't, channel permissions would come back empty. If channel and supplier really do share a stored value, their lists will still overlap, and that needs a look on the write side. The channel list is cached under `AUTH + userId + ".channel"`, so a wrong type would stay for the cache's lifetime. Any other code that still refers to `SessionLoader.AUTH_*` has to move to the enums too, or it won't compile.

Tests should insert `u_user_auth` rows with the type values each writer uses. They should then check that `getStoreInfo`, `getWarehouseInfo`, `getSupplierInfo`, `getCustomerInfo`, the channel lookup and `listAuthMerchants` each return only their own ids. Channel and supplier deserve particular attention there.